The stream-tree methods in the audio mixer have names that say something other than what they do. getParent returns the first child, createCopy steps to the next child, getLength counts voices, and transformOne skips samples. Rename them across the hierarchy so readers stop misreading how mixing walks and counts streams.

Right now StreamMixer.prepare walks a tree with root.getParent() as its first step and root.createCopy() for each step after. That makes sense only once you see that BufferStream returns nodes.firstNode and nodes.nextNode from them. getLength in ChunkStream returns 1 while cursor < end, else 0, and AudioOutput.mix sums it against its capacity, so it is really a voice count. transformOne(count) only advances ChunkStream's cursor and unlinks it once the cursor reaches end, which is a skip.

I'll rename these to firstChild, nextChild, voiceCount and skip, because they name the actual behaviour. Changing one file would break the abstract contract, so the rename has to go through StreamTransform and every subclass. In BufferStream, writeAll becomes skipAll, and in StreamTransform, transform's p1/p2 become offset/length. Callers and the comments mentioning onTick, next2 and hashSlots need the same pass. Behaviour stays the same. The existing SoundTest assertions just switch to firstChild() and should keep passing: a played chunk, and chunks skipped past capacity, leave the mixer.